When the main screen opens, the app asks for storage write, storage read and notification permissions all at once. A permission request made while another one is still open gets denied immediately, so the user only sees the first dialog and the rest are silently refused. The app should ask for each missing permission one at a time, showing the next only after the previous one is answered, and should skip any permission already granted. A test should confirm that every missing permission is actually asked.

Right now onCreate calls requestPermissions(), which checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and, from TIRAMISU on, POST_NOTIFICATIONS. It fires ActivityCompat.requestPermissions for every permission that is not granted, in one pass with nothing in between. Each request already has its own code, and onRequestPermissionsResult only looks at index 0 of the result. That setup is fine, but firing the requests back to back means the second and third arrive while the first dialog is open, and they are denied at once.

I'll chain the requests through the result callback. requestPermissions takes the code of the request that was just answered and returns after issuing one request. onCreate passes 0. onRequestPermissionsResult ends by calling requestPermissions(requestCode), so only permissions whose code is higher than the answered one are considered. That relies on the codes following the order of the checks (write, read, notifications), which I should confirm where they are declared. Rechecking only the grant status would loop forever on a denied permission, so ordering by code is what stops it from asking the same thing twice. Granted permissions are still skipped, and the API 33 guard on notifications stays as it is.

The MainActivityTest launch test should drain the started-for-result intents from the shadow activity one by one. For each, it feeds back a denial, which triggers the next request, and it collects the requested names. The collected list must equal the three permissions, in order, minus any the activity already holds. Because every answer is a denial, this also shows that a refusal does not block later requests or repeat earlier ones.